The cloud-service screen's presenter contract no longer describes what the screen does. Its methods have generic names such as getIndex, onShow, refresh, getState2 and restoreState. The screen really drives loading services, toggling cloud, building store and renew arguments, and channel selection. Both presenters should share one contract that names those operations, so the screen can drive either one the same way.

AlertPresenterView is a MvpPresenter typed to DeviceStatusView. Today it declares a loose set of lifecycle-style calls: getIndex, onShow, onHide, refresh, start, release, getArgs, selectIndex, getState2, and restoreState, which requires a non-null Bundle. None of these say anything about cloud service. The screen sets up its presenter with setArguments(args), which the interface does not declare. That is probably why the contract and the two presenters have drifted apart.

I'm replacing the interface body with the operations the screen actually uses: initFromBundle, loadCloudServices, enableCloud, disableCloud, createCloudArguments, createPlaybackArguments, checkCloudAvailability, showCloudChannels, setChannel and getChannel. I could keep the old names and map them onto the behaviour, but that hides intent. Naming them directly lets both CloudServicePresenter and CloudServicePresenter2 override one contract.

The docs state the edge cases. initFromBundle reads "uid_key" and "channel". An unknown uid throws. createCloudArguments carries "from" 13 and createPlaybackArguments carries "from" 15. The activity switches to initFromBundle. CloudServicePresenter renames notifyCloudChannels to showCloudChannels, and DeviceStatusView's methods are renamed to match.

Tests should pin down several things. An unknown uid throws. A missing "channel" yields 0. createCloudArguments round-trips through initFromBundle. The two "from" values stay 13 and 15. showCloudChannels reports only the indices that have service.